The dashboard and other screens check permissions through helpers that go by several names for the same ideas: owner check, permission check, store scope and route access, called as check, inScope, has, canAccess and resolveStoreId in different places. That makes it hard to tell which rule a screen applies, and easy for two screens to treat one account differently. Every caller should use one shared set of permission and store-scope rules under one consistent naming. The dashboard must keep its current visible behaviour: owner-only profit and store selector, alert buttons gated by permission or route, and finance and stores hidden from non-owners.

The dashboard controller asks the old Permissions helper three kinds of question about panel.lastResult, the workspace reply. isOwner decides whether the store selector is a button and whether the profit column shows gross profit or the count of open shifts. hasPermission("products.view") gates the low-stock alert button. canAccess gates the shift-mismatch button, the purchase-order review button and every entry in the quick-action list. Elsewhere the same rules are reached as check, inScope, has and resolveStoreId, and one command class already calls a PermissionChecker with has. These are one set of rules under many names, and that is what I want to fix.

The plan is a single PermissionChecker class that holds the rules in one place. It accepts either the workspace reply or the bare user object, and it reads user.roleKey, user.permissions, user.storeIds and user.allStores, plus the workspace's top-level "routes" for web paths. Each caller moves to its names: isOwner, hasPermission, canViewAllStores, canAccessStore, resolveStore and allowsPath. In this controller, isOwner and hasPermission keep their names, and canAccess becomes allowsPath. The dashboard uses nothing from the store-scope side.

I could have kept Permissions and turned it into a thin forwarding layer. I'd rather not. That keeps both vocabularies alive, and the drift I'm trying to end would come back the first time someone adds a method to only one of them. A direct rename at each call site is mechanical, and the compiler flags any call I miss. The class comment notes the old name so a reader can follow the history.

The argument shape needs care. isOwner and hasPermission unwrap a "user" object when there is one, so passing lastResult still works. allowsPath checks ownership first, then reads "routes" from the object it was given, so it must receive the workspace and not the user. That matches how the dashboard calls it. A route entry allows paths under it, so "/app/reports" permits "/app/reports/shifts". I need to confirm that this matches what canAccess did, including the boundary case where a route is a bare string prefix of an unrelated path. With a null lastResult, isOwner and hasPermission both return false. allowsPath with no routes never enters its loop, so it probably returns false, but the final return needs a look. The extra owner gate on "/app/finance" and "/app/stores" stays in the controller as it is. Even an owner who passes allowsPath still goes through it, and a non-owner is skipped before the route check. The comment above that gate still says canAccess, so I should update it to the new name.

Other callers move as well. StoreManagementPanel.submitCode switches from check to canAccessStore. PurchaseApprovalBuilder and PaymentRequestValidator switch from inScope and has to canAccessStore and hasPermission. PaymentRequestValidator passes an empty store as null, and canAccessStore treats null as all stores, which needs all-store access. PosTaskRunnable switches to resolveStore and canViewAllStores. The e-tax command switches from has to hasPermission. The PosTaskRunnable touch also moves urlEncode to ApiClient.encode, and I should check that the new name encodes the same way. Anything else that still names Permissions will fail to compile, which makes a good checklist.

Tests should fix the dashboard outcomes against small workspace fixtures. An owner sees the profit label, the selector button even with a single store, and the finance and stores actions. A non-owner with several stores gets the button, and one with a single store gets plain text. The low-stock button needs a non-zero count and products.view. The mismatch button needs a matching "routes" entry. Finance stays hidden from a non-owner even when "/app/finance" is in routes. A null workspace denies everything.